The launcher's data managers are process-wide singletons, but Robolectric gives each test a fresh application. Tests such as AppQueryManagerTest can therefore reuse managers, handlers and cached state from an earlier test. Each test should start from clean manager state so results stay independent and do not depend on test order.

AppQueryManagerTest, like DataLoaderTest and ItemOperatorTest, runs under RobolectricTestRunner with LauncherApplication. That runner builds a new application per test, but the managers keep static instances. The static AppQueryManager, AppManager, ScreenManager and the others probably still hold the previous test's context, data and Handler. So a test here can pass or fail depending on what ran before it. Adding reset hooks to the production managers would touch shipping code for a test-only need. Instead I'll put one test-support helper in the data package. It clears, by reflection, each listed class's non-final static fields whose type is the class itself or android.os.Handler. I'll call it from an @Before method in each of the three test classes.

One edge case: a class name that no longer resolves must fail loudly rather than be skipped, so the helper throws IllegalStateException. Final statics are left alone. The existing assertions need to keep passing in any order.